A group that is not stored locally yet, for example one a member was added to while signed out, never appears when it is looked up by id. A group message's conversation then shows no group name. Looking up a single group should fetch it from the cloud when it is missing locally, so its details show up.

Right now `group(groupId)` only reads `localDataStore.getGroupInfo(groupId)` and maps each emission through `groupEntityDataMapper`. No cloud request is ever made, so an unknown group stays blank for good. The local stream emits a blank row whose `getGroupId()` is null, and that null is the signal I can key on. I'll keep the local stream as the single source of emissions. After a blank emission I start a cloud fetch in the background. Once the fetched group is stored, the live local query probably emits again with real data. I follow the same order `groups()` uses, `getGroupList()` and then `getGroupInfo(groupId)`, because the info call likely depends on the list having been synced first.

I don't merge the cloud result into the returned stream. Doing so would duplicate the mapping and could race with the store write. The fetch only logs, and errors are printed. One edge case needs care: if the fetch never fills in the row, each new blank emission starts another fetch. A Robolectric test should cover this: a member signs in after a group message was sent, and the conversation row shows the group's name ("Team").